In the practice test, answering a question sometimes moves to the wrong question: the list scrolls to an earlier target instead of the next unanswered one. Pressing Back also leaves the screen straight away instead of waiting on the exit confirmation dialog.

When an answer is picked and a later question exists, the handler scrolls to `startIndex` and sets `currentIndex` first. Only afterwards does it store the answer with `setResultId` and call `findFirstNoId()`. `findFirstNoId()` probably recomputes `startIndex` as the first unanswered question. If so, the scroll and `currentIndex` still use the old value, while the `setNowPosition` highlight and `refershNowPage` use the new one, so the view and the state disagree. The fix is to move the scroll and the `currentIndex` assignment after `findFirstNoId()`, keeping the existing order in which the answer id is stored first. I considered computing the target inside the scroll call, but moving the two lines is enough. The last-question case does not take this branch, so it is unaffected. A test should answer a question out of order and check that the list and `currentIndex` land on the first unanswered index.

In `onKeyDown`, Back calls `showDialog()` but then falls through to `super.onKeyDown`. That probably runs the default back behaviour and closes the activity underneath the dialog. Returning true after showing the dialog consumes the key, so the user's choice in the dialog decides whether to leave. The dialog's confirm path still needs a look to be sure it actually finishes the activity.